TopProperty's serializer opens its structures with `decoder.b(desc)` and `encoder.b(desc)`. That is not how the rest of the model serializers are meant to work. TopProperty should open structures the same standard way as the others, so encoding and decoding behave consistently.

Right now `deserialize` asks the decoder for an `a_2` through `decoder.b(desc)`, and `serialize` asks the encoder for a `b_2` through `encoder.b(desc)`. The rest of each method body relies on the methods of those two types. The write side calls `B` for the default-skipping check on `id`, `F` to write strings and `d` to end the structure, and the read side probably uses the matching `a_2` methods. The standard entry point is `beginStructure`. `b` is probably not a reliable route to these types, since GoogleReply and Dashboard already call `beginStructure` directly, though both still assign its result straight to `a_2`/`b_2`.

I'll keep the `a_2`/`b_2` locals and build them with `new k6.a_2(...)` and `new k6.b_2(...)` around the `beginStructure` result. That leaves every later call unchanged. Retyping the locals and rewriting each call would touch far more lines. The wrapper has to pass through the `B` check and `d` end-structure faithfully, or default handling breaks, and that behaviour still needs a look. The same fix applies to Tokens, AccessOnly, GoogleReply, Applicant, JobOffer, Professional, AppNotification, Dashboard, PropertyStats and other serializers.

Tests should round-trip a TopProperty in two cases:
- with `id` left at "", checking it is skipped unless the format asks for defaults;
- with a non-empty `id`, checking it is written.